The message detail screen still requests its data from the plain http form of the apiV2 endpoints, both the getUserMessageDetail.php GET request and the api.php POST used when AppConfig.usePostApi is on. Other request code is moving to the https form of its endpoints. The detail screen should use https for both paths too, so that it loads a message's detail and comments the same way the rest of the app talks to the server.

In MsgDetailUpdateRunnable I build the detail URL from the user id, token, mid, gid, the message's update time and AppConfig.eid. The comment flag and commentTime are added to get str2. Then either ApiPostClient.post sends to the api.php endpoint when AppConfig.usePostApi is set, or HttpRequestUtils.getJson fetches str2. Both hard-code the http scheme. The query parameters and the choice between POST and GET are fine, so I only change the scheme, in both places. If I changed just one, the screen would behave differently depending on the usePostApi flag. I keep the host and paths as they are.

The same http-to-https switch is already made in the other runnables that hard-code endpoints, such as reply submit, praise and comment. It is probably worth searching the project for any remaining http endpoint strings so none is missed. A test should open a message detail with a reply that already has a like stored on the server. It should then check that the detail fetch still completes and the praise count for that message ends up in the local database. That shows the detail request still reaches the server under the new scheme. It is also worth checking whether the test server setup rewrites these URLs, so the test covers the real request path.